The share-panel test builds ShareMenuActivity on its own, handing it a hand-made intent carrying the "message" extra. So it never checks that a real page of the running app can open the panel. A regression in how a page's script reaches the share panel would slip through while the test stays green. The test should go through the app as a user does: start the app against the stub bank server, open 信用卡 from the home grid, go to its 申请进度 page, and share from that page's script bridge. The existing assertions on the SMS intent and the missing WeChat should stay.

Right now smsGetsTitleAndLinkAndWeChatIsMissing builds an Intent with putExtra("message", message()), passes it to Robolectric.buildActivity(ShareMenuActivity.class, intent).setup(), taps target 0, and reads the SMS intent with shadowOf(menu).getNextStartedActivity(). That only tests the panel's own handling of a ready-made extra. Nothing covers the real path: the page's JavaScript calls SysClientJs.shareToOther, which has to package the message and start ShareMenuActivity. The test should start at the app entry instead.

I'll use the StartFlow helpers in the same way as the other flow tests probably do. In a @Before I start a BankStubServer on port 0, reset the process state with StartFlow.newProcess(), and point the app at the server. An @After stops the server so ports and threads don't leak between tests. The test runs startToHome, taps the home menu item "XYK00110000" (信用卡), opens it, then taps the "申请进度" row in its "menus" list. On that page I read the pageWebView field and get the object registered as "SysClientJs" through shadowOf(view).getJavascriptInterface. I cast it to SysClientJsImpl and call shareToOther(message()) the way the page script would. I could use evaluateJavascript instead, but Robolectric's WebView runs no script, so calling the registered interface directly is the nearest faithful step.

The bridge may start the panel off the main looper, so I wait for it with StartFlow.waitForStartOf(ShareMenuActivity.class, 3000) and open it, rather than assuming it has already started. Since the menu now comes from StartFlow.open and not from a controller I built, I read the next started activity through StartFlow.nextStarted() rather than the menu's shadow. That way the SMS intent is found wherever it was recorded. The unused Robolectric import goes away. I'll import Activity, WebView, After and Before, plus SysClientJsImpl, StartFlow and BankStubServer.

The assertions stay as they are: action ACTION_SENDTO, data "smsto:", and sms_body "理财周刊http://127.0.0.1/share/1". The WeChat check below them is also unchanged, and it should still show the "not installed" toast. If the bridge changes or drops the title or link on the way, the sms_body check will catch it. I'll also update the class comment to describe the page the panel is reached from.